Two of the lists the app builds from remote data need a fixed upper bound. When a competition's stats table lists many players in one position, the same-position player list should never hold more than 40 entries, even when the caller asks for no particular count. The merged news list, combined from several language feeds, should also stop at 40 items. The cap should keep the newest items first. Without it, a large feed or stats table can flood the screen and slow the app, so the cap needs tests that keep it in place.

The existing tests for Data.samePos use a small stats table and check order and the empty case for competition 0. The news test feeds two RSS sources and checks that Data.news() merges them, drops duplicate or unrelated items, and sorts by publication date. Neither test covers what happens when the source is much larger than the screen can reasonably show, so nothing guards a 40-item cap. I still need to read the implementation to see whether the cap is already enforced there and where.

For samePos, I want a fresh competition (8) so the stubbed route does not collide with the earlier fixture. I build a table of 45 defenders in code rather than writing it out by hand, then call samePos with a limit of 0. I expect exactly 40 back. That pins the ceiling and also shows that a limit of 0 does not mean "return everything". I only assert the size, because every row has the same name.

For news, I add 40 older items to the youm7 feed, all with the same November date and the title "كأس", numbered from 100. Together with the existing items, the merged total is over 40, so the result should be trimmed to exactly 40. The first three entries must keep their date order, so the cap has to apply after sorting and not before. A slice taken from a feed before sorting would lose newer items. Because the old items share a date, the fourth entry should be n/100. That relies on the sort being stable and keeping feed order. If the implementation does not do this, the assertion will show it.

The later checks in the test still use ns.get(0) and ns.get(1), for the body, image and description. Those indices do not change with the extra items, so the rest of the test can stay as it is. I replace the old exact-list assertion with a size check plus a check on the first four entries.